The base statistics code no longer lines up with the shared helpers. The partner-app install check it relies on has moved, and the logger's server-bound entry point has a new name. Statistics must still send every event to the server with the "giddetail" flag showing whether the partner news app is installed.

Today the common parameters set "giddetail" to "1" or "2" from AppInstallUtil.isInstalled(mContext, AppInstallUtil.packageName). The send path copies the params into a fresh map, logs them, and then calls StatLogger.logToCoDtech. AppInstallUtil is now only a holder for packageName ("com.lorririx.newsapp") and has no install check. So I call the install check that lives in the ad statistics package and keep reading the package name from AppInstallUtil. Putting isInstalled back on AppInstallUtil would give two copies of the same check, and I want one. The logger's server method now has a different name, so I call that one. The new EventTracker sends user events through logToAndroidLog, but this class stays on the server path.

The "1"/"2" mapping, the copy of the params and the logParams call do not change. Other callers of isInstalled or logToCoDtech probably exist and still need a look. A test should check that "giddetail" is "1" when the partner package is installed and "2" when it is not. It should also check that an event reaches the server logger with its own params next to the common ones.